The splash screen's lead-sync code checks lead status and follow-up codes against bare numbers: 37, 38, 118, 73, 114, 10, 77, 4, 5, 98, 6, 8 and 17. Nobody can tell what those numbers mean without looking them up, and the same lost and retail lists appear in two places that can drift apart. I want these checks to use the project's shared named status codes so they read clearly and stay in step with the rest of the app. Sync behaviour, including which leads count as lost or retail, must not change.

Two blocks in this activity sort a lead into lost, retail or neither. One sets `leadObj.set_isAlive`. The other computes `is_lost` for mapped leads. Both test the status against 37, 38, 118 and 73, and the follow-up against those four plus 114. If none match, they test status or follow-up against 10 and 77. The lost test runs first, so a lead matching both lists ends up as 37. A lead matching neither gets 0. The JSON-building code branches on `h_leadSubStatus`. It adds a test-drive address for 4, 5 and 98, adds the address plus an experience flag for 6, and adds booking fields for 8 and 17. It adds invoice-style fields for 10, lost-for-brand details for 37 and a lost reason for 38.

None of this is wrong, but every number is a bare literal. Each reader has to know that 118 means a lost lead that could not be connected and that 77 is a retail attribution. The two lost/retail blocks are copies of each other, so one can be edited without the other. The project already keeps named status codes in a shared `Constants` class. Using them makes each branch read as what it means.

I will import `com.galtenex.lmsapp.util.Constants` and swap each literal for its named code: `LOST_PURCHASE`, `LOST_NOT_PURCHASE`, `LOST_NOT_CONNECTED`, `LOST_OTHERS`, `LOST_BY_TENURE`, `RETAIL`, `RETAIL_ATTRIBUTION`, `TEST_DRIVE_REQUESTED`, `TEST_DRIVE_SCHEDULED`, `DCB_HOT_LEAD`, `TEST_DRIVE_COMPLETED`, `BOOKED` and `BOOKING_REQUEST`. I could pull the two lost/retail blocks into one helper. That would change the structure, not just the naming, and I want this edit to be a pure renaming that can be checked line by line. I also leave the values written to `set_isAlive` and `is_lost` (37, 10, 0) as they are. Those are stored flags, not comparisons against incoming codes, and changing how they are written is a separate decision.

The main risk is a wrong mapping. Before relying on each name I need to open `Constants` and confirm its value matches the literal it replaces. If `LOST_OTHERS` were not 73, or `DCB_HOT_LEAD` not 98, leads would quietly be classed differently. I also need to check that the constants have a type that compares correctly against the int fields here.

The uneven parts must survive exactly. `LOST_BY_TENURE` is checked only against the follow-up, never the status, in both blocks. The lost branch keeps its place ahead of the retail branch. `DCB_HOT_LEAD` stays grouped with the two test-drive sub-statuses. Each else-if order in the JSON builder stays the same. No other file needs to change as long as the constants are already defined with these names.

A test should call the classification with representative pairs and check the stored flag. Status 10 with follow-up 38 should give 37. Status 114 with an unrelated follow-up should give 0, while follow-up 114 should give 37. Status 77 should give 10, and a code in neither list should give 0. For the JSON path, each sub-status should produce its expected keys. For example, 98 should yield `testDriveAddress`, 6 should add `testDriveExperience`, and 17 should add the booking fields.